The firmware-update event handler queues internal messages using bare integer codes (8, 9, 10), and its comments refer to "message 8", "message 9" and "message 10". A reader cannot tell what each message does without cross-checking the internal message handler. The same magic numbers appear in other handlers across the service. The request is that these call sites, and the comments next to them, name the messages by meaning: OTA software version, select partition, OTA start. Behaviour must stay exactly the same.

After removing the first entry from imageFileCache, the handler branches on whether more image files are queued. If files remain, it sends code 10 when otaUpdateVerifyStatus is 0, calls btPeerDownloadManager.selectPartition, then sends codes 8 and 9. If none remain, it sends code 10 under the same condition and then stores the notification's first data byte into otaUpdateVerifyStatus. The logic is fine. The problem is readability: the numbers carry no meaning, and the comment repeats them instead of explaining them.

I'll use the named constants on IInternalMessageHandler: MSG_INTERNAL_SEND_OTA_SOFTWARE_VERSION_CMD for 10, MSG_INTERNAL_SEND_SELECT_PARTITION_CMD for 8, and MSG_INTERNAL_SEND_OTA_START_CMD for 9. The same kind of constants are being applied in the MMI handler, in BluetoothCommHandler and in InternalMessageHandlerImpl, so the whole codebase stays consistent. I prefer reusing the interface's constants over defining local ones in this class. A second copy of the values could drift from the switch cases in the implementation. I also reword the comment to describe the OTA start and the software-version send instead of numbers.

The main risk is getting a mapping wrong. I need to confirm in the interface that each constant really equals the integer it replaces. The order of the sends, both verify-status checks, and the late update of otaUpdateVerifyStatus in the else branch all stay as they are. A test should cover both branches. With more files queued and verify status 0, it expects the software-version, select-partition and OTA-start messages in that order. With the last file and verify status 0, it expects only the software-version message, followed by the status update.